The method on SelectedSystemStore that returns the user's selected system id (or the TDataManager default when no id is cached) is called getSystemId2. The name says nothing about what it returns, and it reads like a duplicate of some other getSystemId. In SystemManager, local instances of the store are also named realm, which hints at a database layer they are not. Callers in SystemManager, SearchSystemObject and the Kotlin search view models and repositories are hard to read because of this. Please give the accessor and these variables names that say what they hold, with no change in behaviour.

Right now SelectedSystemStore.getSystemId2 returns the cached system id when hasCachedSystem() is true. Otherwise it falls back to TDataManager.getInstance().getDefaultSystemId(). So it is really "the currently selected system, or the default". In SystemManager, getCurrentSearchSystemObjectsId puts this value first in the list ahead of the stored systems. The search path near line 839 compares it against systemId to flag an entry. SearchSystemObject uses the same comparison to set isDefault. The Kotlin callers pass it as the single-element list next to getSystemIds(). The name "2" hides all of that. Calling the local store variables "realm" adds to the confusion, because the object is a SelectedSystemStore.

I'll rename the method to getSelectedSystemId, which matches what the fallback logic returns. The obvious alternative is getDefaultSystemId, since SearchSystemObject assigns the result to isDefault and the comment near saveSystem talks about "the default system". I reject it because TDataManager already has getDefaultSystemId, and the store's value is only the default when nothing is cached. Using the same name for both would blur that distinction. I'll also rename the realm locals in getCurrentSearchSystemObjectsId, the default-system subscription block, and getCurrentSearchSystemObjects to selectedSystemStore. That name is already used in SearchSystemObject's constructor.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers SystemManager, SearchSystemObject, SystemBannerViewModel, SystemSearchRepository, and probably other callers elsewhere that I still need to grep for. That includes any test doubles or mocks of SelectedSystemStore. The fallback logic, the list ordering in getCurrentSearchSystemObjectsId and the saveSystem call with an empty string all stay exactly as they are. getCurrentSearchSystemObjectsId adds to the result of Stream.of(...).toList(), and that behaviour is left untouched. I won't touch it here, though it may deserve a separate look.

There is no new behaviour for a test to pin down. What matters is that existing tests covering the fallback still pass under the new name. The first test should check that a positive cached id is returned. The second should check that with no cached id the TDataManager default comes back. If no such tests exist, adding those two cases around getSelectedSystemId would guard the rename.